When a star joins a guild hall 2 hall from the star-join entry, the room opens in the ordinary viewer mode. The star should instead enter the hall's room on the anchor side and link into it under the new link flow. Without that, stars cannot take part in the hall as stars.

ModeListProvider builds the list of audience modes that the connect layer chooses from. Today it holds only FlashChatAudienceMode and GuildHallAudienceMode. A star arriving at a guild hall 2 room, with link model GUILD_HALL_MODE, therefore has only the viewer mode to match, and no mode tells that entry apart from a normal viewer. I'm adding GuildHallStarJoinMode. It matches when the new link template 1 is on, when GuildHallStarUtils.isStarJoinSrc accepts the room's src, and when the link model is the guild hall one. Its component is GuildHallAnchorPresenter2.

I'm writing it as its own mode rather than putting a branch inside GuildHallAudienceMode. That keeps the viewer path alone and lets the mode give its own priority, 1, so it is tried before the viewer mode. Whether selection really runs by priority and not by list order still needs a look. To be safe I'm also appending the new mode to the list. A test should show that a star-join src on link model 37 picks the new mode, and that any other src still falls through to the viewer mode.